The wide 16:9 "continue" cards in the title row are built by hand: image, rounded corners, crop, grey one-line caption, tap handling. The collections row repeats the same markup, and the normal 2:3 title cover has it a third time. Any tweak to how a card looks has to be copied to each place, and the copies already differ, since the collections caption uses a larger text style. I want every card drawn the same way from a single definition, with the continue cards looking exactly as they do now.

In CoverRow, when continueRow is set, each item is a Column 220.dp wide that is clickable and calls open(title). It has 6.dp spacing and holds an AsyncImage of DrataroRepository.banner(title, false) at a 16:9 aspect ratio, clipped to a 12.dp rounded shape and cropped. Under the image is a LightGray bodySmall Text limited to one line with an ellipsis. Otherwise, each item is Cover at 120.dp. Cover has the same structure, with the 2:3 cover image in place of the banner. The only real differences are the image source, the ratio and the name, so the fix is to make that shape generic.

I'll move the body of Cover into a card composable that takes a name, an image string, a ratio, a modifier and an onClick. Cover then calls it with 2f / 3f, and the continue branch calls it with the banner, 16f / 9f and Modifier.width(220.dp). The alternative is to let Cover take a Title plus a ratio, but that doesn't fit the collections row, which has a Collection and collectionCover, so a plain name and image are the better inputs. The card applies clickable after the caller's modifier, so the width-then-click order stays as it is. I need to confirm that banner returns a nullable String that fits the image parameter. I should also confirm the shared Text keeps the ellipsis overflow.

After that, clickable, aspectRatio, RoundedCornerShape, clip, Color, ContentScale, TextOverflow and AsyncImage become unused here. The collections row gets the same treatment, and its caption moves from bodyMedium to bodySmall. A screenshot test should check that continue cards keep their size, corners and caption, and that tapping one still calls open.